Several test classes reach into StudentsTeachersTest for its row-clicking and screen-text helpers, and the login steps are written twice, once in LoginTest and again inline in AccountTest. Shared test helpers should live in one common place, so tests stop depending on each other.

Today StudentsTeachersTest holds two package-private static helpers. clickRow clicks a row of the PullToRefreshListView, offset by one because position 0 is the header. screenText reads a view's text from the activity's decor view. Two other test classes static-import these helpers from StudentsTeachersTest, which ties them to an unrelated test class. HomeTest spells out text(home.getWindow().getDecorView(), ...) by hand. Login is repeated: a private login() in LoginTest and the same start/type/type/click steps inline in AccountTest.logsIn.

Every one of these classes extends ServerTest, which already has start, type, click and text. So I move clickRow, screenText and a login(name, password) helper there as public statics, and callers inherit them with no imports. The static imports in the two test classes go away, along with the PullToRefreshListView import in StudentsTeachersTest. LoginTest's private copy goes away, AccountTest calls login(phone, password), and HomeTest switches to screenText. ServerTest needs the LoginActivity import. Behaviour stays the same, so the existing tests are the check.